When the download service fetches a zip from a server that sends no Content-Length (for example a chunked response), the progress it reports to the receiver goes negative. A zero length throws instead, and the catch path reports 999. Progress should never drop below zero when the size is unknown, and the download should still finish with a final 100. A failed download should also not leave its input and output streams open.

Today the copy loop reports `(int) (total * 100 / lengthOfFile)` for each chunk. `lengthOfFile` is -1 when the server gives no length, so every update is negative, and the `< 100` check still lets them through to the receiver. A length of zero hits integer division by zero, and the catch turns that into 999. I'll guard the division with `lengthOfFile > 0` and report 0 otherwise. The final 100 is already sent after the file closes, so the sequence still ends correctly. Fabricating a percentage from some guessed size seems worse than holding at 0. The comment above the call needs rewording to match.

In the catch block, neither stream is closed. The `OutputStream` is declared inside the try, so the catch can't reach it. I'll declare `output` as null before the try, assign it once the file is opened, and in the catch close it if it is non-null, then close `input`. I should probably check how the surrounding method handles an IOException from those close calls. The test should start a local HTTP server that sends the zip with no Content-Length. It should assert that the last progress value is 100 and that the minimum progress is at least 0.